When a project changes in one IDE window, the other windows don't find out. If a project is made current, added, removed or edited in the portfolio manager, or imported without one, the editor and project menus keep their old state. The windows test has to force the imported project to be current before it can copy it. The IDE's windows should follow these changes. An import should leave the new project current. A copied project should become current. Removing the current project should be refused, and removing any other project should go through and be reported.

Today the portfolio manager only partly announces its changes. It loops over its own receivers with code 7 on reload and edit. Making a project current and adding one go straight to ProjectContext, removing one from a portfolio goes straight to the ProjectList, and no other window is told. PortfolioProjectNotice.add, used when there is no manager, just calls ProjectContext.setCurrentProject. That is why ProjectWindowsTest builds a one-element Vector after the import and sets the current project itself.

Rather than add more one-off receiver loops, I'm adding one static helper on EditTabPanel. It sends a code to every receiver in Session's project registry and returns false as soon as one refuses. The manager sends 2 after a project becomes current, and 9 and 11 alongside its existing edit notices. On removal it sends 5 first and aborts if that is refused, then 6 afterwards. It also sends 15 when a subproject goes. Add-project and add-subproject route through makeProjectCurrent, so they get the notice too. PortfolioProjectNotice.add now takes the list. It asks with 1 before making the project current, and only sends 2 if setCurrentProject succeeded.

This test has to follow those semantics. After the import, the project should already be current, so I assert that instead of setting it. The copy likewise becomes current. The copy is finished by a CopyProject thread, and polling the list size can see a half-done state. So I join any live CopyProject threads, with a timeout, before reading the second entry. One edge case: the thread may already have ended, and then the loop simply finds nothing.

The removal step can no longer remove the copy, because it is current and a receiver probably refuses the code 5 check for it. So the test selects the original in the manager and removes that. It then checks that the portfolio on disk keeps only "copy", and that old.prj is still a file, since removal only drops the project from the portfolio. The broader behaviour gets its own ProjectNoticesTest: a project opened in the manager must become the IDE's current project, and its run and edit menu items must follow.